The presenters make their server calls through a field called `preferences`, for example to load a user's special plans, fetch a plan's detail, cancel or complete a plan, and check a result. The name suggests local settings storage, not the remote API client, so anyone reading the presenters is misled about where data comes from and whether a network call happens. Please rename the API client reference across the presenters so it clearly says it is the user-facing API service. Every request and callback must behave exactly as it does today.

Today `UserSpecialPresenter` gets each Retrofit `Call` from `preferences`. That covers `getSpecialUsers()`, `getSpecialDetail(id)`, `deleteSpecial(id)`, `finishOrder(id)` and `getOrderResult(id)`. It then enqueues each call with an `ApiCallback` built from `context()`. The same pattern runs through the order presenters: `OrderDetailPresenter`, `OrderDetailPresenter2`, `OrderCommentPresenter`, `OrderAppraisePresenter` and `CancelOrderPresenter`. The field is probably declared once in `BasePresenter`. Its name is the whole problem: it reads like a SharedPreferences wrapper, but every method on it is an HTTP endpoint.

I will rename the reference to `fuserApi` at its declaration and at every call site. I considered keeping `preferences` and adding a second, well-named alias next to it. That leaves two names for one object, and new code would keep reaching for the wrong one. Injecting a separate client into each presenter would be a bigger change than this problem needs. A single rename keeps the shared base-class access the presenters already rely on. The declaration and wherever the field is assigned still need a look, as do any other subclasses of the base presenter. Every presenter that touches the old name has to move in the same step, or the build breaks.

Nothing about the calls themselves should change. The arguments stay the same, for example the literals "1" and "o" passed to `getNewLink`. The callback types and the `ApiCallback(context(), false)` variants also stay as they are. `completeSpecial` deliberately reuses the order `finishOrder` endpoint with the special's id, and `checkSpecialResult` reads the boolean "result" from `getOrderResult`. Both keep that behaviour; only the receiver's name changes. I will not change the comments that describe these quirks.

The compiler does most of the checking: any missed reference to `preferences` fails the build. Beyond that, a useful test would give the presenter a mocked API service and assert the calls. `loadUserSpecials` should call `getSpecialUsers`, and `completeSpecial("x")` should call `finishOrder("x")`. `cancelSpecial` should call `deleteSpecial` with the given id. That pins the endpoint mapping so a later change cannot quietly alter it.